The viewer screens check the caller type against bare numbers. 0 means the call flow and 1 means the glitch flow, and 5 stands for the minibar flow elsewhere. A reader has to remember what each number stands for, and comments like "caller type 0 uses the call theme" have to explain it. The checks should name the caller they test for. That makes them readable and keeps them in step with the values the rest of the app uses to launch these screens.

Right now the PDF pager picks its theme in two places by comparing `callerType` to literal 0 and 1. One is the toolbar, status bar, task description and delete button tint. The other is the highlight colour of the current page dot. Any other value falls through to the default branch, which hides the delete button or doesn't highlight the dot. The same literals are repeated in the image pager, the PDF loader and both guest-name screens, where 5 also selects the minibar post list. Nothing ties these numbers to what callers actually pass, so one renumbering or a typo would silently put a screen on the wrong theme.

I'm swapping each literal for the named constant on `Constant`: `CALL_CALLER` for 0, `GLITCH_CALLER` for 1, and `MBR_CALLER_POST` for 5 in the guest screens. Behaviour must stay identical, so before relying on them I still need to check that these constants exist and hold exactly 0, 1 and 5. I'm keeping the if/else chains rather than moving to a switch or a theme lookup, because that would be a bigger restructure than this cleanup needs. The fallback branch for unknown values stays as it is. The launching code probably should pass the same constants, but that needs a look. A test should check that each caller value still produces the same toolbar colour, dot colour and delete-button visibility as before.